Two callback names on the ServiceCallback interface do not match what they deliver. onScheduleLoaded carries the list of bus lines, and onLinesLoaded carries street or stop-name lookup results. Implementers misread which callback fires for which request. The names should describe the results they deliver.

The ServiceCallback interface has one method per web-service result. onScheduleLoaded(BusLine[][], Exception) is what LineListTask calls after parsing the line list, and LineBrowserScreen stores its array as the line groups. Nothing about it is a schedule. onLinesLoaded receives names, ids, flags, stops and coordinates. RouteFinderScreen uses it for its find-stops-by-name flow, where each entry is a place with a latitude and longitude. So that one is a name lookup, not a list of lines. The two names are close to swapped, which is confusing. I'm renaming them onLineListLoaded and onStreetsLoaded and leaving the parameter lists exactly as they are, so the behaviour does not change.

Since this is an interface, every implementer has to change with it. That means StopMapScreen, RegistrationScreen, RouteFinderScreen, WhereAmIScreen, LineBrowserScreen and the test callback in ServicesTest. LineListTask is a caller and needs all three of its call sites updated, and the task that fires the street lookup probably needs the same. Comments that name the old methods, in RouteFinderScreen and in the LineBrowserScreen field doc, need updating too. The existing ServicesTest should still pass after compiling against the new names, which confirms that dispatch is unchanged.